When an agent writes a reply to a ticket, the reply screen does not say which helpdesk mailbox the reply goes out from. The screen should show the helpdesk by name with its address, for example "Demo Support (support@demo.localhost)", so the agent knows whose name the customer will see.

The reply screen, TicketResponseActivity opened with TicketResponseType.REPLY for ticket "1", currently lets Ada compose and send. It probably does not name the sender mailbox anywhere. The ticket's helpdesk probably already carries a display name and an email address, but the screen does not surface them. I want the "from" shown in the familiar form: the name, then the address in parentheses. A bare address reads poorly, and a bare name can be ambiguous when several helpdesks share a name. Where the value is loaded and rendered is in other files, which I still need to look at. I should also decide what to show if a helpdesk has no name.

The test follows the existing style in this class. It signs in as ada@demo.localhost, builds the activity with response(TicketResponseType.REPLY, "1"), and calls settle() so the asynchronous load finishes. It then asserts with shows() that the text "Demo Support (support@demo.localhost)" appears somewhere under R.id.content. That fixes the exact format without tying the test to one particular view id.